The walk through the app's first run (splash, language and country, country list with Kuwait picked, language and Continue, onboarding through to the main screen) exists only inside the screenshot tool, wound together with PNG saving. Tests that need to arrive at the main screen the way a person does cannot reuse it. The walk also launches the splash with a bare intent instead of the way the launcher does. It breaks if a screen first starts an intent that names no activity, such as a permission request. I want the first-run walk usable from tests, faithful to a real launch, and tolerant of such requests.

Right now AppStart.start() does everything inline. It starts the StoreServer, points the app at it, and then steps through the screens itself. Each open() builds the activity named by the intent's component with Robolectric.buildActivity(...).setup(), idles the main looper and writes a numbered PNG from the class-level out directory and step counter. next() waits until shadowOf(activity).nextStartedActivity is non-null and hands that intent back. The class carries @Suppress("UNCHECKED_CAST") for the two casts to LanguageCountryActivity and CountryListActivity controllers.

The problem is that the navigation logic and the screenshotting are fused. Any test that wants to be on the main screen after a genuine first run would have to copy the whole sequence. That includes the spinner selection, the pause/stop/restart/resume of the language screen after the country list returns, and the 2100 ms idles needed because AbextView drops clicks within 2 s. I want that sequence in one place. The splash launch is also less faithful than it should be: it uses Intent(context, SplashActivity::class.java), while the real launcher sends ACTION_MAIN with CATEGORY_LAUNCHER, and SplashActivityTest already launches it that way. Finally, next() accepts the first started intent of any kind. If a screen starts a permission request, that intent has no component, and open() would fail on intent.component!!.

So I'll move the walk into a separate class, AppRun. It has firstRun(context) that returns the main screen's ActivityController, plus public open, next and idle. The screenshot concern becomes a constructor callback, shown: (Activity) -> Unit, defaulting to a no-op. open() calls it once the activity is set up and idled. AppStart keeps its server setup and save(), and passes a lambda that writes "%02d-%s.png" files into target/screens, with the step counter now local to start(). I prefer a callback to subclassing or a boolean "save screenshots" flag. It keeps AppRun free of any file handling, and callers can log, assert or capture as they like. The unchecked-cast suppression moves with the casts onto AppRun, and AppStart no longer needs it.

For the launch I'll build the splash intent with ACTION_MAIN, CATEGORY_LAUNCHER and setClass, matching the launcher. For next(), the wait condition becomes intent?.component != null. Anything without a component is read from the queue and dropped, and the wait goes on to the next started activity. That only skips intents that open() couldn't start anyway. A started activity that does name a component is still returned at once, so ordering for the normal path is unchanged.

Edge cases to keep in mind are few. If a screen only ever starts component-less intents, next() will run until waitFor gives up, which I assume reports the "the screen after …" message rather than hanging; that is worth a look. firstRun still depends on the store server offering a country with code "KW", and first() throws plainly if it doesn't. The shown callback runs after idle(), so screenshots reflect the loaded screen as before.

What else changes: SplashActivityTest now imports waitFor from com.telsavio.screen and waits for the splash's next started activity instead of a fixed number of idles. This is probably because the splash waits on a failing remote-config fetch before moving on. Tests built on AppRun should pin down that firstRun(context).get() is the main activity after a fresh first run against StoreServer. They should also check that shown sees each screen once, in order.